The loading-dialog field in AddressPickTask is misspelled as "myWatingDialog". The same typo appears in the base activity and base presenter, and the presenter also has an oddly capitalised "ImLogin" method and a "loginCont" counter. These names make the code harder to read and search. The wanted outcome is correct, consistent spelling across these classes, with no change in behaviour.

In AddressPickTask, the private QMUITipDialog field is built in the pre-execute step with the loading icon and the "正在初始化数据..." tip. It is shown only if it is non-null and not already showing. In onPostExecute it is dismissed before the result size is checked. The only problem is the name "myWatingDialog". Since the field is private, renaming it to myWaitingDialog stays inside this class. I'll rename it at the declaration, the assignment, both guard checks and the show and dismiss calls, and leave the null and isShowing guards as they are.

The same misspelled field appears in MvpBaseActivity and MvpBasePresenter, so I'll rename it there too to keep the spelling consistent. In the presenter I'll also rename ImLogin to imLogin, loginCont to loginCount, and update the comments that mention ImLogin. Other references in the project still need a search, in case they aren't limited to these private members. No behaviour changes, so a test only needs the build to compile and the dialog to show and dismiss as it does now.